Every generated DAO method repeats the same inline prepare, step and close handling for its SQL. The reward-claim DAO's deleteAll is one such case. Statement execution should live in one shared place, with each DAO method as a thin call, so the boilerplate is not duplicated across DAOs.

Today deleteAll in CustomerStampRewardClaimDao_Impl builds the string "DELETE FROM customer_stamp_reward_claims" and calls performSuspending(__db, false, true). Inside that it prepares a SQLiteStatement, steps it once and closes it in a finally block. The same shape recurs in the other DAOs, for example the customer_pricing and customer_stamp_balances deletes and the larger observe queries. I want a single dispatcher that takes a case number and a wrapped connection, rather than a private helper per DAO.

I keep the performSuspending call and its flags exactly as they are, so the transaction behaviour does not move. Only the body becomes DaoDispatcher(3).invoke(RoomConnection(_connection)), and the SQLiteStatement import goes away. Case 3 must run the same delete on the same table and still close the statement if stepping throws. Its number must not clash with the cases other DAOs use, such as 0, 2 and 19. A test should check that the table is empty after deleteAll, that other tables are untouched, and that errors still propagate to the caller.